Pushed beacon content comes out with an empty device GPS even when the cloud record has one. Content links are also damaged. Any query parameter whose text merely contains "C=", such as SRC=a, is overwritten with device info. The Base64 device value can span several lines and holds +, / and =, which do not survive in a URL. The app needs complete location data and working links that carry a readable device value.

When Tools builds a CyPhyDat for each stored entry, it sets the device, event GPS, event id and event time, but never the device GPS. The value is probably already in scope as deviceGPS, so one more setDeviceGPS call should fix the empty field. A test should check that mediaDeviceGps on a pushed item matches the cloud data.

The link rewrite splits the query into parameters and tests each one with contains("C="). That also matches SRC=a, so the source parameter is lost and C appears twice. I want startsWith("C=") so only a parameter actually named C is replaced. I'm not matching on the text before "=", because that would mean reworking the loop. The value is currently Base64.DEFAULT output, which wraps lines and uses +, / and =. I'll switch to NO_WRAP so it stays on one line, then run it through URLEncoder with UTF-8 so those characters reach the server intact. The existing catch still leaves C empty if encoding fails. A test should push a link such as ?SRC=a&C=1 and check three things: the URL still starts with SRC=a&C=, the C value URL-decodes and then Base64-decodes, and the result is JSON with OS set to Android. Whoever reads C on the other end probably needs a look to make sure it URL-decodes before Base64-decoding.